The startup test class includes a test that presses F2 and then checks the real "screenshots" folder in the working directory. Each run leaves a PNG behind, and the result depends on what is already in that folder and on file timestamps. The suite should stop touching the working directory and stay repeatable, so this filesystem-bound check should no longer be part of it.

Right now f2SavesTheFrameAsPng renders a frame and counts the entries in a relative "screenshots" directory, treating a missing directory as zero. It then sends GLFW_KEY_F2 through mc.keyPress and expects exactly one more entry. To find the new file it picks the one with the greatest lastModified, reads it with ImageIO, and requires a width of 854. That is fragile in several ways. Anything else writing into that folder throws the count off. If the press creates nothing, listFiles probably returns null and the test fails with a NullPointerException rather than a clear assertion. Files saved within the timestamp resolution can tie, so the newest file may be the wrong one. Every passing run also leaves a real image on disk.

I could point the save path at a temporary directory, but that would mean changing production code only to suit this test, and the screenshot feature itself is not meant to change here. So I am deleting the test. Once it is gone, File, ImageIO and assertNotEquals have no other users in the class, and those imports go too. The remaining tests, including the HUD check that ends just before this one, keep their assertions as they are, and nothing should write outside the test run anymore.